The shopping list screen misbehaves in several ways. When loading a page fails, the user sees the "加载失败,请稍候再试" toast, but the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. Shops that come back without attributes crash the list when it is bound. Recycled rows can keep queue status text and click handlers from a previous shop. A failed load should leave paging and refresh state correct, shops without attributes should render safely, and each row should show only its own queue state.

In the handler, case 61031 only shows a toast and then breaks. It never resets isRefresh and never calls shopListView.onRefreshComplete(). That leaves the pull-to-refresh widget stuck in its loading state. The request that failed was probably a load-more that had already incremented pageNo. If so, the next attempt asks for the page after the one that never arrived. My fix on failure is to step pageNo back only when the request was not a refresh and pageNo is above zero. The guard keeps the counter from going negative. After that I clear isRefresh and complete the refresh. I still need to check where pageNo is incremented, to confirm that this undo mirrors it.

In the adapter, info.attributes is dereferenced with no check for averagePrice, tag, serviceTools, and the whole queue branch. A shop with null attributes therefore throws while the list is bound. I could skip such shops upstream, but that would hide shops that still have a name and other fields worth showing. Instead I read those fields as null when attributes is missing. The existing TextUtils.isEmpty and null checks then take over from there. The queue else-branch becomes conditional on attributes being non-null. I want to verify that the views in that branch, such as shopQueueArea, already have a sensible default visibility for the case where the branch is skipped. That default probably needs a look.

Row recycling is the other source of bugs. shopQueueStatus keeps its old text whenever the current shop's state doesn't set it. I clear it right after making the queue area visible. Listeners on shopQueueArea and shopQueueDes are only set in some states, such as ended or failed user states where only the description is clickable. A recycled row could therefore fire a listener bound to a different shop. I reset both listeners to null before the state logic reassigns them. I also update the comment so it reflects that the attributes condition now applies too.

Tests should cover the following. A failed load-more restores pageNo and stops the spinner. A failed refresh leaves pageNo unchanged. A shop with null attributes binds without a crash. A row reused from a queuing shop for a non-queuing shop shows empty status and has no stale click behaviour.